On the Mine tab, tapping the customer-service entry first asks for the storage permission. After the user allows it on the system dialog, the app seems to stop there and the service is never reached. If no service account is set up, the user should at least see the "客服暂不可用" message. The wanted outcome is that allowing the permission carries on into customer service, just as if no dialog had come up. The scripted app-start runner also needs an `allow` step that accepts the permission dialog, so this path can be walked through by hand.

Tapping `layout_connection` in `MineFragment` hands off to the customer-service helper. That helper asks the hosting `MainActivity` for `WRITE_EXTERNAL_STORAGE` before doing anything else. The system sends its answer to `MainActivity.onRequestPermissionsResult`, and that is probably where the chain breaks. Most likely the result never reaches whatever asked for it, so the helper never learns that the permission was granted and never goes on to ask for the service. I still need to check exactly where the request code is lost: in the activity, in the fragment, or in the helper's own callback. The fix is to follow the result through to the helper so it continues on a grant.

The code suggests a shortcut: check the permission up front and skip the helper's request when it is already held. I don't want that, because it only hides the problem. On a fresh install the dialog still appears, and the answer still has to travel back. Dropping the permission request entirely would change what the helper needs, and I haven't verified that it can do without it. Sending the answer back properly covers both the first run and later runs.

Edge cases to keep in mind:
- A denial should not start the service, and it should not crash.
- Results with unrelated request codes, such as the location flow elsewhere in the app, must still reach their own handlers.
- In the `AppStart` runner, the `allow` step has nothing to do when there is no top screen, or when the last request was already answered. Remembering the request it last answered keeps a repeated `allow` from re-sending a stale result. There, it just prints that no permission was asked for.

The test should log in, start `MainActivity`, find the `MineFragment` and click `layout_connection`. It should then assert that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`. Next, it grants the permission on the application shadow and calls `onRequestPermissionsResult` on the activity with `PERMISSION_GRANTED`, mirroring what the system does. Finally, it waits for the "客服暂不可用" toast. That toast proves the flow went on past the permission into the service lookup, which has no account in the test setup. I'll also update the Mine test's class comment to include customer service.